When a notification lists several channels, only part of it works. A channel listed after SMS or mail gets the plain text instead of the HTML body. Once a mail goes out, no channel listed after it is sent at all. Every listed channel should be sent, each with its own correct content, whatever the order.

The method splits notifyType on commas and loops over the types. It reads content from getNotifyHtmlContent() once, before the loop. The SMS branch, and per the comment the mail branch too, overwrites that variable with getNotifyContent(). So the plain text carries into every later type in the same loop. The mail branch calls MessageQueueProductorUtil.send with receiverMail and then returns. That ends the method, so any type after mail is never sent. The comments describe both behaviours as if they were intended, but they are the bug.

I'll read the HTML content fresh at the top of each iteration and let only SMS and mail switch it. The mail branch will continue to the next type instead of returning. I'm not adding a separate per-type variable or reordering the types. Resetting per iteration is the smallest fix and keeps the default clear. Both old comments need rewording. A test should send to several channels with mail or SMS first, then check that every type produces a queued message and that later non-SMS, non-mail types carry the HTML body.